The coroutine that starts the two jobs for a timed animation is hard to read and maintain. Its launch calls rely on an opaque defaults helper with null placeholders and a bitmask. The job classes carry names that say nothing about their work, and it implements a raw Function2. I want the launches to state their context and start mode, the class to be typed, and the two jobs to read as a fade-in and a delayed fade-out.

Right now invokeSuspend casts the stored scope and calls BuildersKt.launch$default twice. Each call passes null for context and start plus a mask of 3, which only means "use the defaults", and the reader has to know that convention. The bodies are instances of AnimatedContentKt2 and ShareViewModel, built with a trailing null continuation. Both names are unclear, and the second sounds like a view model rather than an animation step. The comment says both jobs share the same Animatable and the stored scope, and only the second also gets onFinish, cast to PaintActionLambda. That split has to hold exactly.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. I'll pass each body as a (scope, completion) lambda that calls a named fade-in or delayed fade-out function, so the intent is in the name. I'm not renaming the two opaque classes because the lambdas are shorter, and whether those classes still have other users needs a look before anything is deleted. Implementing Function2<Object, Object, Object> removes the raw type. The sibling suspend lambdas get the same launch rewrite and typing. A test should check that both jobs start eagerly in the given scope, both see the same Animatable, only the second invokes onFinish, and invokeSuspend returns Unit.INSTANCE.